The focus tool has no on-preview guide. While a user adjusts the blur, nothing on the preview shows where the sharp area sits or how wide it is, so they have to guess its centre and extent. When the focus is the selected layer, the preview should draw its sharp-area outline. The guide should go away again once nothing is selected. The focus must also be settable from code: its mode, intensity, centre and gradient radius. Each change should notify observers, so an integrator or a test can drive the focus without the UI.

Today FocusSettings is a plain Settings model. It holds mode, intensity, centre and gradientRadius, but only has getters. It is not a layer, so LayerListSettings cannot hold or select it, and nothing draws it on the preview. Selection in LayerListSettings only switches the canvas mode. It does not activate or deactivate any layer. So even a layer-backed focus would never be told to show its guide.

I want FocusSettings to extend LayerListSettings.LayerSettings. It follows the pattern I'm applying to TransformSettings at the same time. createLayer returns a FocusUILayer built on the settings handler, and FocusUILayer draws the guide while active. isSingleton returns true, because there is only one focus per image. getLayerToolId points at the focus tool. layerCanvasMode returns EditorShowState.DEFAULT_CANVAS_MODE, so selecting the focus does not change how the editor shows the image. getScaleDownFactor is 1, and bringToFront goes through LayerListSettings.bringLayerToFront.

I could instead keep focus outside the layer list and have the tool draw the guide itself. That would duplicate what the layer system already offers, and tie drawing to the tool rather than to selection. I'm also adding setters for mode, intensity, position and gradient radius. Each fires its matching Event: MODE, INTENSITY, POSITION or GRADIENT_RADIUS. I keep them simple, and none of them clamps its value. The @FloatRange annotation on intensity is only a hint.

Elsewhere, LayerListSettings.setSelected has to run onDeactivated on the previous layer and onActivated on the new one. It must do this on the main thread, since those calls touch views. addLayer should bind layer settings that have no handler yet, which needs bindStateHandler to be public. Setting the selection to null must deactivate without touching a null layer.

A Robolectric test should set the mode to RADIAL, add the focus to the list and select it. It then captures the window and samples the red channel along the image's middle row, starting at the image centre. The centre pixel stays blue. Points a quarter and half the image height to the right are white, from the guide's rings. After clearing the selection, the guide should be gone.